The WebViews inside the home page ViewPager are set up by their own copy of the activity's WebView configuration, and the two copies have drifted. The pager's pages use a plain WebViewClient, while the main WebView has its own URL-loading override. The pager pages should get exactly the same settings, JavaScript bridge and link handling as the main WebView, so the two always stay in step.

In BaseActivity's setup, after getWebView() returns mWebView, I enable JavaScript and DOM storage, register the activity as the "android" JavaScript interface, and install a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. HomeViewPager, an adapter that takes a BaseActivity, builds one WebView per URL and repeats most of this: the same two settings and the same interface registration. For link handling, though, it uses a bare new WebViewClient() instead of the override. So the pager pages already behave a little differently, and any later change to the main setup would have to be copied by hand.

I'll move the configuration into a public method on BaseActivity that takes a WebView. mWebView goes through it, and HomeViewPager calls activity.initWebView(webView) before loadUrl, which lets it drop its WebSettings and WebViewClient imports. I prefer this to a static helper because the method registers `this` as the bridge object, which is the same activity the pager passes today. One intended difference is that pager links now go through the explicit override. A test should check that a pager WebView has JavaScript and DOM storage enabled, exposes "android", and keeps navigation inside the view.